The SSH runtime sources carry cosmetic clutter. They list stream and java.io classes one import at a time, leave blank lines inside one-method interfaces, and wrap one-line comments in Javadoc blocks. The code should be tidied for a consistent, compact style, with behaviour unchanged.

In SftpConnection, the runtime code imports G5ReadableStream and G5WritableStream one by one from the stream runtime package. The same two imports appear in the compile-time xbsl class and in SshConsole. The private Operation and Action interfaces each start with a blank line before their single run method. This is purely a style matter: nothing is broken, but the files are noisier than they need to be. I'll switch to a wildcard import of the stream runtime package and drop the leading blank lines. SshConsole gets the same treatment for its java.io imports. There I also shorten the readToPrompt Javadoc to a line comment and drop the pty remark in the constructor.

A wildcard import could clash if the stream runtime package ever gains a type whose name matches one that another wildcard import brings in, such as InputStream from java.io in SshConsole. That still needs a look, and the compiler will catch it. Behaviour must not change, so no new test is needed. The existing SFTP and console tests should still pass, and a clean compile is the real check.